The naming in the positioning SDK's upload and map-loading code is misleading. In WifiBatch, the DeviceInfo that supplies the user ID, map ID, map version, customer ID and SDK version is stored under the name "config". In other classes, a map version is called floorNr, and a map ID is called serverUrl. Several places also box a primitive and unbox it again for no reason. The wanted outcome is names that say what each value is, so that readers stop confusing a map version with a floor number. The JSON the server receives and the toString text must stay exactly the same.

WifiBatch takes a list of scans, an IndoorPosition and a DeviceInfo. It writes them as gzipped JSON: sentTime, uid, mapId, mapVersion, custId, latitude, longitude, floorNr, sdkVersion, and then a wifiArray with one object per measurement. It also has a toString with a header line and one line per scan. The DeviceInfo is kept in a field and constructor parameter called config, so every read looks like config.userId or config.mapId. That suggests a configuration object, but the object actually describes the device and user. Elsewhere the uploader exposes the same object as uploader.config, and WebLogUploader reads user, map, customer and map-version IDs through that name. I am renaming it to deviceInfo in WifiBatch. The uploader's field gets the same rename, and WebLogUploader's references follow it.

I considered keeping config and only adding a comment. The misnaming is not limited to this one field, though. MapDownloadTask stores what is passed as a map ID under serverUrl, and the origin coordinate under listener. IndoorLocationManager keeps the fetched map version in a public field named floorNr. That name directly clashes with location.floorNr, which WifiBatch writes as a real floor number. Fixing the names where they are declared is the only way to make these sites readable. A comment would leave each use site still lying.

The serialization in WifiBatch also wraps m.timeInNanos in Long.valueOf(...).longValue() and m.frequency in Integer.valueOf(...).intValue(). Passing the values straight to writeNumberField is equivalent, provided the fields are primitive long and int, which I should confirm. MapDownloader has similar leftovers: String.valueOf around a path, a cast around Integer.valueOf, toString on a String, and a fileSize local that is read and never used. The download length is read again after the loop anyway. Renaming downloadLowerBytesLength to downloadedBytes keeps the check that deletes the file when the byte count differs from Content-Length. The mapVersion field on IndoorLocationManager is public, so I still need to look for other readers in the project, such as the uploader setup or DeviceInfo construction. The import swap to DeviceInfoSender also needs its callers checked.

None of this should change behaviour. A test should write a WifiBatch with known scans and DeviceInfo, un-gzip the output, and confirm that the field names, their order and the values, including dataTimeNano and frequency, are unchanged. It should also check the toString header. For MapDownloadTask, a test should check that the value fetched from fetchMap is passed to openLocalMap and lands in mapVersion.